Popups anchored on the right_tv view (share, ask-teacher, home banner) can end up with no anchor in screens that use the toolbar header. That header's right-side text view should be found as right_tv so these popups show reliably from toolbar screens.

ToolBarActivity looks up the header's right text view as base_header_right_tv. Meanwhile the share popup in LaunchOperate, the ask-teacher popups in the report activities, and the banner in HomeFragment all anchor on findViewById(R.id.right_tv). The comment there warns that if the current layout has no such view, findViewById returns null and the popup gets no window token. I'll bind tvRight to right_tv, so the header's right text is the view those callers already anchor on. I prefer this to repointing every caller at a header-specific id. The header layout must actually carry right_tv, and I still need to check that.

I'm also moving the cast-free generic getViewById out of UmengActivity and into ToolBarActivity, which leaves UmengActivity as a plain statistics root. Any direct UmengActivity subclass that still calls getViewById needs a look. At the showAtLocation call sites I'm adding explicit View casts on findViewById, probably so overload resolution stays unambiguous. A test should show each popup anchored on a non-null right_tv.